On the send-beans screen, entering an amount that is not a whole number, or one larger than 2147483647, crashes the app instead of showing a message. It should show a warning asking for a correct amount and stay on the form, so users can fix their input.

Right now the click handler in SendBeansActivity calls Integer.parseInt on giveBeanNumber and compares the result to zero in one step. The comment above it even says parseInt only accepts whole numbers in the int range, so a decimal like "1.5" or anything above 2147483647 throws NumberFormatException. Nothing catches it, so the activity crashes. The fix is to parse first inside a try block. On NumberFormatException I show a Toasty warning ("请输入正确的豆额") and return, the same way the other checks here warn and bail out. The existing "豆额不能小于0" check then runs on the parsed value.

I'm keeping Integer.parseInt rather than switching to Long or a decimal parser, because the rest of the flow probably expects an int amount. Widening the type would need a look at every place the value is used. A test should cover a decimal, an overflow value, zero, a negative number, and a valid amount.